The output bank still reads the desk model's bus blocks under their old field names, which the model no longer uses. It must read the renamed blocks so that it builds again and still gives the same output entries with the same id ranges.

Right now the output bank builds one row from four calls to TableModel.fillPlain: mixBuses, then matrices, then inputChannels, then auxInputs. Each call takes the next values from the shared id counter, so the order of the calls fixes the id ranges. The model's bus blocks now have new names. Other code already reads mixBus, matrixBus and inputBus, along with mix, matrix, group and mainBus2 for other blocks. The old names break this file.

I will change only the references and keep the order mix, matrix, input, aux so the ids do not move. The trap is mapping. Elsewhere mix and matrix now seem to mean the stereo rows, so matrices maps to matrixBus, not matrix, and mixBuses maps to mixBus. I still need to check that each new block's count equals the old one. A test should pin the full id sequence and count of the outputs row, and the effect direct outs that follow it.